In the subtitle size bar, each icon button (play/pause, decrease, increase, close) defines its icon content inline. The subtitle offset bar next to it is moving to shared icon content kept with the player scaffold. The size bar should follow the same approach. The two bars should be built the same way, and fixed icons should stop being redefined at every call site. The play/pause icon must still follow the current playing state.

Right now, each of the four IconButton calls in SubtitleSizeTopBarContent ends with a trailing lambda that draws an Icon. The play/pause one picks Icons.Default.Pause or PlayArrow from isPlaying and uses the description "Play or pause". The other three draw Remove, Add and Close with their own descriptions. SubtitleOffsetTopBarContent already passes content through the named `content` parameter. Its fixed icons come from entries on BasePlayerScaffoldSingletons (lambda_10 to lambda_12), and play/pause comes from a small factory that takes isPlaying. I'll match that here. The decrease, increase and close buttons get lambda_13, lambda_14 and lambda_15. Play/pause gets a SubtitleSizeTopBarIconContent(isPlaying) factory, because it captures state and cannot be one fixed value. Each result is cast to @Composable BoxScope.() -> Unit the same way the offset bar does. Why that cast is needed is unclear, but I'll keep the two bars identical.

Several things need checking before I rely on this. The new singleton entries and the factory must be defined. This file probably needs a BoxScope import, like the offset file. The inline version carried content descriptions. I need to confirm the shared content keeps "Decrease subtitle size", "Increase subtitle size", "Close" and "Play or pause", and does not fall back to null as the offset bar's icons do. The comment about the play/pause icon goes away with the inline lambda. A test should pin down that Pause shows while playing and PlayArrow otherwise, that each button's onClick is unchanged, and that each button still exposes its expected description.